The text area has a private helper, repaintCaretLine, whose name suggests it repaints only the caret's line, but it simply repaints the whole painter. The misleading name hides what the caret blink and focus changes really do. Calls should state their real effect without changing behaviour.

Today repaintCaretLine is a private one-line method that calls painter.repaint(). Three places call it: the focus listener's focusGained (after setting caretOn to true), focusLost, and the caretTimer action after it toggles caretOn. The name promises a narrow repaint of the caret's line. In reality every caret blink and every focus change repaints the whole painter. A reader could trust the name and reason wrongly about cost or about what gets redrawn.

I could make the helper live up to its name by repainting only the caret line's rectangle. That is a behaviour change with edge cases, though, such as selection highlighting and a caret line that has scrolled out of view, and it is not what this task asks for. So I inline painter.repaint() at the three call sites and delete the helper. Repaint behaviour stays exactly the same, so there is nothing new for a test to pin down. I should grep for other callers before deleting it; since the method is private, any callers would be inside this class.